The 2-to-3 database migration and its test still refer to the enqueue action enum by the old fully qualified name fetch.core.enums.EnqueueAction. The code should use the enum from the com.tonyodev.fetch2 package instead. Then the migration builds and keeps writing REPLACE_EXISTING's value as the column default.

Migration2To3 adds the NOT NULL column _enqueue_action to the requests table. Its default comes from REPLACE_EXISTING.getValue(), which it reaches through the inline fully qualified name fetch.core.enums.EnqueueAction. The Robolectric migration test imports the same enum under that old package. Both should point at the enum's current home, com.tonyodev.fetch2.EnqueueAction, probably because the enum now lives there. Other references probably need the same change, and I still need to look for them.

I am importing the enum in the migration rather than keeping a fully qualified name inline, because that keeps the SQL line readable and matches how the test refers to it. I am deliberately not hard-coding a number in the SQL. Using the enum keeps the default tied to REPLACE_EXISTING's value. The test should open a version-2 database at version 3 and check that existing rows get REPLACE_EXISTING's value in _enqueue_action.